The scoop list breaks on reports that have no title. Voice reports often arrive with a null title, and the list rows then fail to show them. The test case is a voice report titled null next to a normal report: the voice report's text "Noise at night" should still appear. Two other problems exist in the same rows. When a like or unlike call fails, the heart keeps its new state and the user is told nothing. A recycled row with an unknown status can keep the previous row's status badge. All four row types should handle these cases the same way.

In the voice-row delegate, the title branch reads `data.getBrokeNews().getTitle()` straight into `subTitle`. It then calls `length()` and `substring` on it, both with the topic tag (a combined cap of 40) and without it (a cap of 35). A null title throws at the first `length()` call, so the row never binds. I'll treat a null title as an empty string when I read it. That keeps the existing truncation logic and span building as they are. An empty title with a tag just shows the tag, and without a tag shows nothing, which seems fine. I could guard each `length()` call instead, but normalizing once is simpler and matches what I'm doing in the photo, no-photo and video delegates.

Both `onError` callbacks for like and unlike are empty. The like button has already flipped visually, so a failure leaves it out of step with the server. In the like path's `onError` I'll call `likeBtn.setLiked(false)`, and in the unlike path's `onError` I'll call `setLiked(true)`. Each also shows `Toasty.normal(activity, msg, Toast.LENGTH_SHORT)` so the user sees why. This assumes `activity` and the `Toasty`/`Toast` imports are available here. That's probably true, but I'll check when I compile.

The status switch's `default` does nothing. Its comment even admits that an unlisted status keeps the recycled row's visibility. I'll hide both `scoopIV` and `scoopTV` in `default` and reword the comment. In the other delegates, `default` can fall into `case 23`. Here I'll just write the two `setVisibility(View.GONE)` calls directly, so I don't have to depend on the order of the cases. The test should open the home list with a null-title voice report (status 2) next to a normal one, and assert that "Noise at night" is shown. That checks the row binds instead of crashing.